The top-down web service wizard looks up every string, icon and image by a bare number, for example WebServicesArb.getString(712), GalleryArb.getString(14) and WebServicesArb.getImage(0). Nobody reading the code can tell which message, title or icon is meant without checking the resource bundle. A renumbering could also silently show the wrong text. The same habit appears in the bottom-up, JMS and editor wizards and in the handler panel. Every lookup should name its resource, so the code explains itself and stays correct if the bundle changes, while the user sees exactly the same text and images as now.

At the moment TopDownWizard passes integer literals straight into WebServicesArb and GalleryArb. These cover the error shown when the project's platform is 1 or 3, the gallery icon, the short and long gallery labels, and the six step titles. They also cover the three welcome-panel strings, the wizard title and header image, and the dialog titles in the WSDLException, WebServiceException and GenerationException handlers. A reviewer cannot tell that 150 is the "generation aborted, invalid" title and 151 the error title. Nothing stops a typo such as 729 written as 730 from compiling and showing the wrong page title.

The bundle classes probably already define, or can define, named keys for each entry. I plan to replace each literal with the matching constant: TD_PROJECT_CONTAINS_13_SERVICES and its _TITLE, SERVICE_ICON, TD_WEB_SERVICE_ITEM_NAME and _DESC, SELECT_WSDL_TITLE, SPECIFY_DEFAULT_MAPPING_TITLE, SPECIFY_CUSTOM_SERIALIZERS, STATE_PANEL_TITLE, JAX_HANDLER_DETAILS, WIZARD_FINISH_LABEL, the TD_JAVA_WIZARD_* trio, WIZARD_ICON, and GEN_ABORTED_INVALID_TITLE and GEN_ABORTED_ERROR_TITLE. I rejected a local table of private constants, because every other wizard would then need its own copy. Putting the names on the bundle gives one source of truth. I am also not moving to string keys, because that would change how lookups work, and this is meant to be a pure rename.

The change has to keep behaviour the same, so each constant must hold exactly the old number. For example, TD_JAVA_WIZARD_TITLE_CREATE must equal 712 and WIZARD_ICON must equal 0 for getImage. Note that getIcon(2) and getImage(0) index different tables. WIZARD_ICON and SERVICE_ICON need checking against the right one, and the same goes for the GalleryArb keys, which live in a separate namespace from the WebServicesArb keys. TD_JAVA_WIZARD_TITLE_CREATE is used twice, for the welcome step and for the FSMWizard title, so both places keep sharing one value. The GenerationException branch depends on whether there is a cause, and both paths still use GEN_ABORTED_ERROR_TITLE.

The same numbers appear in other places, and leaving them would undo the point. BottomUpWizard reuses 730, 1129, 683, 150 and image 0, and its title GalleryArb 0 becomes JAVA_WEB_SERVICE_ITEM_NAME. JMSWizard uses 1037, 1038, 451, 452, 453, 675 and 1043. WebServicesEditor uses 730, 1129, 683 and 444. HandlerPanel uses 1111, the 1130–1133 tab titles and 1129 for the tab pane's border title. HandlerPanel also has a helper, list(m_params, 1120, 1118, 1119), that takes raw ids. Its call sites should receive named constants too, though I still need to look at how list uses those ids. The bundle classes themselves need the constant declarations, and any further callers should be found by searching for getString( and getImage( with numeric arguments.

I leave the non-resource literals alone. These are the help IDs such as "f1_wscreate14fromwsdlwizard2_html", the "TD_BASIC_DETAILS" key, the platform checks, and the class names passed to loadClass. The comments about static-field caching and the welcome and finish flags stay accurate, since the control flow does not change.

For testing, the check that matters is that each new constant equals the literal it replaces. A small unit test can assert that WebServicesArb.getString(X) returns the same text as before for every replaced id, and the same for GalleryArb and the icon and image lookups. Opening each wizard and checking the titles, welcome text and error dialogs against the current build would catch any key that maps to the wrong entry.